XPath expressions evaluated with XPathExpressionImpl.evaluate treat the context node as the document root. Absolute paths such as "/html/body" and upward axes therefore fail whenever the context is not the document. Evaluation should start at the context node but see its whole tree, including from attribute contexts.

Today evaluate builds a DomXPathNavigator with only contextNode, and that constructor makes it both the root and the current node. So "/" resolves to the context node itself. Ancestor and parent steps are probably cut off at that boundary too. The comment even admits that contextNode acts as the XPath root. The cause is that the navigator never learns where the real top of the tree is. Wrapping the context in a document-rooted navigator and then moving it to the context would need a move-to API. A constructor that takes both a root and a starting node is simpler, so the other file gains DomXPathNavigator(rootNode, contextNode).

To find the root, I walk getParentNode up to null. Attributes (node type 2) have no parent, so I start from getOwnerElement when one exists. A detached attribute stays its own root. A detached subtree roots at its topmost ancestor, not a document. Tests should cover four cases: "/" from a nested element, ancestor axes, a relative path that still starts at the context, and an attribute context reaching its owner's document.